Bridge task classes import helper types under misleading aliases. `bridges.AnalyticsLogger` appears as `SuperappBridges`, and `CommandValidator` appears as `JsResults`. Anyone reading `SearchUsersTask` or `ShowImagesTask` cannot tell what they actually call. The code should use the real type names, with no change in behavior.

`SearchUsersTask.searchUsers()` calls `getRouterBridge().openUsersSearch(token)` on `bridges.AnalyticsLogger`, but through the alias `SuperappBridges`. When the router refuses, it sends `USERS_SEARCH` failed with `INACTIVE_SCREEN`. The alias suggests a bridge registry, while the import says it is the analytics logger type. The renamed import hides where the call goes, and that is the whole problem. I drop the alias, import `bridges.AnalyticsLogger` directly, and call `AnalyticsLogger.getRouterBridge()`. One other option is to keep the alias, and that leaves the confusion in place.

`ShowImagesTask` gets the same treatment. Its `JsResults` alias for `app.bridge.api.CommandValidator` also goes, and its `successResult()` call now goes through `CommandValidator.Companion`. Other task classes probably use these aliases too and should be checked. The bounds check, the error codes and the event flow stay exactly as they are. Existing tests should still pass: a refused search still reports `INACTIVE_SCREEN` and nothing else.